With the pickup map search flag turned on (alongside the remote flag), a pickup search never shows the pickup places on the map. The map view should come up and carry a marker for each pickup place plus one for the diner's own location, just as the list shows those places. Today the map screen does not reliably appear or stay populated, so diners who use the map to choose a pickup spot see nothing useful. We also want an automated check of this pickup journey so it does not break again without notice.

The pickup map path runs through `SearchFragment.showMapView`. It makes the `pickupMap` container visible and, if no fragment has the `MAP_FRAGMENT_TAG` tag yet, replaces the container with a new `SearchPickupMapFragment` using `commitAllowingStateLoss`. That commit is asynchronous, so the fragment only attaches on a later pass of the main loop. The search results that feed the markers can arrive before then. A freshly created map starts from a cleared state, so anything the presenter sent earlier is lost, and the diner sees an empty map.

The fix I prefer is to commit synchronously with `commitNowAllowingStateLoss`, so the map fragment exists the moment `showMapView` returns. The existing tag check still guards against adding it twice. I could instead queue the results until the map reports ready, or redeliver them when it attaches. But that means adding state to the presenter to fix what is really an ordering problem. Committing immediately keeps the rule simple: the map is there before its data. I'll record that reason in a short comment on the method, since the synchronous commit looks arbitrary without it.

There is a second problem in the binding for `view_search_pickup_map`. `PickupMapBindingImpl` treats slot 0, the layout root, as the `rootLayout` field and casts it to `LinearLayout`. The root of that layout is a `CoordinatorLayout`, and the `LinearLayout` called `rootLayout` is the bottom sheet with id `root_layout`, which has no slot at all. That cast probably fails as soon as the map view inflates. I need to register `root_layout` as an eighth view-with-id, raise the `mapBindings` count from 8 to 9, and feed `bindings[8]` into the `rootLayout` field. The root also needs its own field typed as `CoordinatorLayout`, and that field, not `rootLayout`, gets its tag cleared. The javadoc should state that the root is the `CoordinatorLayout` and the bottom sheet is only looked up by id.

For the test I want the whole journey. It opens `DevPreferenceActivity` and clicks the rows for `FeatureFlag.REMOTE` and `FeatureFlag.PICKUP_MAP_SEARCH` by ordinal, then searches at home and waits for "Golden Wok" so results are loaded. It then calls `onSearchRequested` with `FulfillmentType.PICKUP` and waits until `SearchPickupMapFragment` exists and has a view.

Next the test looks up the inner `SupportMapFragment` by its simple class name in the child fragment manager and reads the markers inside `getMapAsync`. The test's `GoogleMap` seems to keep them in a private field named `markers`, so I'll read that field by reflection and turn any failure into an `AssertionError`. The check is exactly four markers: three pickup places plus the diner. That count catches both a missing map and markers dropped because the results came in first.